In DialogDismissListener.onDismiss, the fragment field is first copied into a local alias, bottomSheetFragment, and only then cast to the concrete bottom sheet type for each dialogType. The alias adds nothing and makes the method harder to read. I want the method to read directly from the fragment field, with the same behavior for every dialog type.

Right now onDismiss copies the fragment field into a local BottomSheetDialogFragment called bottomSheetFragment. It then switches on dialogType. Case 0 casts to ReservedBottomSheetDialog, handles the optional listener, and calls dismiss. Case 1 casts to SelectedCategoryBottomSheetDialog and calls navigateUp on its nav controller. The default casts to ServiceCardBottomSheetDialog and calls navigateBack. The local only aliases the field, so I'll drop it and cast fragment directly in each branch.

The cast targets and branch logic stay the same, so a wrong type for a given dialogType still fails at the cast exactly as it does now. Reading the field directly is fine as long as nothing reassigns fragment between the switch and the cast, which still needs a quick check. The same kind of tidy-up is happening in the flow collectors, where pointless locals give way to well-named parameters. No new test is needed. Existing behavior to confirm: case 0 dismisses, case 1 navigates up, and other values navigate back.